Several phone screen behaviours are wrong. When a captured photo or GIF opens the phone, it jumps straight to the photo page even if the phone still needs its PIN, so the lock is skipped. A voice recording keeps running after the user leaves a chat for another page or closes the phone. Scrolling a chat past its oldest message, or a list past its last row, leaves empty space instead of stopping. The phone should stay locked until the PIN is entered, recording should end when the chat is left, and scrolling should stop at the content.

The photo factory builds a new PhoneScreen and sets its page to PHOTO without checking anything. The constructor probably chooses LOCK when the phone has a PIN and the session is not unlocked, and photo then overwrites that. The smallest fix is to set PHOTO only when the page is not LOCK. The photo name is still stored, so unlocking can probably show it later, though I still need to check what the lock page does after a correct PIN. The test covers this: a GIF is captured on the phone in slot 0, the user selects the phone in slot 1, which has Pin:7, and the screen must show "Enter PIN".

Recording ends on back() but not in go() or when the screen closes. I put the stop at the top of go(), guarded by the current page being CHAT, so switching to any other page ends it the same way back() does. For closing, I override the removed hook m_7861_. A docked phone keeps drawing its chat, and its own chat flow ends the recording there, so I skip the stop when PhoneClient.dock is this screen.

Scrolling has no upper bound. In the chat renderer, if the layout pass ends with y below the top, the view has gone past the oldest message. I take back (y - top) / 12 from scroll, clamped at zero. In the list renderer, rows are 18 high, so a gap under the last row takes back that many rows. Both fixes settle over a frame or two instead of needing the content height worked out ahead.